The SequenceableLoader interface uses single-letter method names (a, e, k, l, p), and LoadingInfo exposes its playback position as a field called a. That makes the loading code, especially the composite loader's logic, hard to read and easy to misuse. The methods and field should carry names that say what they mean.

Right now the interface's Javadoc is the only place that says what each method does: a() is loading, e() gives the next load position, k(info) continues loading, l() gives the buffered position and p(positionUs) re-evaluates the buffer. CompositeLoader calls these letters throughout its min-position and continue-loading loops, and its comments have to say "loadingInfo.a" to mean the playback position. I could keep the letters and add more comments. But the Javadoc mapping already exists and the code still reads badly, so I'll rename the members themselves to isLoading, getNextLoadPositionUs, continueLoading, getBufferedPositionUs and reevaluateBuffer. The mapping sentence then comes out of the Javadoc, and the Long.MIN_VALUE note stays.

Every implementer and caller has to change in step. That means CompositeLoader's overrides and internal calls, LoaderEntry's delegating method, and LoadingInfo's field, which becomes playbackPositionUs. CompositeLoader's raw -9223372036854775807L sentinel can use Defaults.TIME_UNSET in the same pass. Any other implementers still need a look. Behaviour must not change, so a test should still show the composite skipping loaders that return Long.MIN_VALUE and continuing loaders at or behind the playback position.